In RequestMessagesActivity, the inner MessagesAdapter names its constructor and setElements parameters after "producers", as if copied from a producer-filter adapter. These names mislead readers about what the adapter holds. The parameters should be named for what they are, the message values, with no change in behaviour.

MessagesAdapter takes a JSONArray in its constructor, named filterProducers, and another in setElements, named filterProducer. Both are simply assigned to the filterValues field. Nothing in the adapter deals with producers. The names look like leftovers from another adapter, and someone reading this class would wonder whether producers are involved. The singular/plural mismatch between the two parameters adds to the confusion.

I'll rename both parameters to values. That matches the field they feed and keeps the two methods consistent. I'm considering renaming the field filterValues as well, but it is probably referenced in getCount and the other adapter methods, so I'll leave it. Renaming only the parameters keeps the change local. Because the parameters are positional, callers don't need to change. No logic changes, so the existing behaviour is enough and no new test is needed. A build that compiles confirms the rename is complete.